Some names in the order-handling fragment say something other than what they hold, and that keeps misleading whoever reads or changes the code. The header-title helper's second argument is really a view visibility value. The map-height helper's argument, and its comment, talk about an app bar. The variable dialled from the user's info carries a "customer service" name although it holds the customer's own number. The track id sent when updating an order carries a vague numbered name. I want these names to match their meaning, with no change in behaviour.

Today `setHeaderBotTitle` takes a second parameter called `role` with a default of `View.VISIBLE` and passes it straight to `OrderDealActivity.setHeaderBotTitle`. So it is a visibility flag, and the name should say so. `viewSetAppbarHeight` takes `appBarHeight`, subtracts it from `AppUtil.getDisplayH()` and hands the rest to `MainFragment` as the map height. The value subtracted is probably the height of the bottom panel over the map, not a toolbar, so I'll rename the parameter and fix the comment to match. I'm leaving the function name alone because `MainFragment` has a method with the same name, and renaming that would reach into other files for a cosmetic gain. One thing I still need to check: Kotlin callers can pass named arguments. If any caller writes `role =` or `appBarHeight =`, it has to be updated with these renames.

In the call click handler, `kefuTel` is taken from `info.userInfo.phone`, or from `info.userInfo.account` when the phone is empty. That is the customer's number, so a name meaning "customer" fits and "customer service" misleads. In the track-service callback, `trackId2` is chosen with `isDaidadaoChufadi()`: it is `trackIdDriver` in that state and otherwise the freshly assigned `trackId`. That value goes to the log and to `requestUpdateOrderTrackId`, so a name marking it as the new id to store says more than a trailing digit. Its meaning is close to the `trackId` field, so the new name must not shadow or clash with anything else in scope.

All of these are local or parameter renames, so behaviour stays the same. The log line keeps its literal text and only the interpolated name changes, so the logged output is identical. No new test is needed beyond a build. Still, a check that the map height passed to `MainFragment` and the track ids sent with the order update are unchanged would confirm nothing shifted.